In the location prompt handler of SessionFragment, the local names are misleading. `permissions` holds a requester, not a set of permissions. `sPermissions` uses a static-style prefix and does not say which permissions it holds. The names should describe what each value is, without changing behavior.

Right now the location prompt logs "location_prompt" and builds a PermissionRequester from the activity. It stores that requester in a local called `permissions`. The array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is called `sPermissions`. The subscription ORs each result's `granted` into `isGranted`. It calls `viewModel.retryLocation` once the result name equals the last entry in the array. The names make this hard to read. `permissions.request(*sPermissions)` looks like two collections rather than a requester and its inputs. The `s` prefix also suggests a static field, but this is a method-local value.

I'll rename the requester to `permissionRequester` and the array to `locationPermissions`, and update every use inside this block. That means the request call and the `.last()` comparison. The array order, the OR accumulation and the retry-on-last-result logic stay exactly as they are. These are local names, so probably nothing outside this block refers to them, and no test should need changes beyond still compiling.